The item click handler in the "my created activities" list navigates through the router using cryptic single-letter names: the class a_2 and the methods c(), a(), S() and A(). Nobody can tell at a glance what it does or which extras it sends. The call should use the router library's readable, documented public API. Behaviour stays the same: open "/act/activityexamactivity" with the row's unid under "UNID".

Today onItemClick gets a router instance with a_2.c() and builds a postcard for "/act/activityexamactivity" with a(). It puts the clicked row's unid under "UNID" with S() and fires navigation with A(). The names say nothing about intent, so the only guide is the comment above the call. The matching edits in other screens (ActivityFragment, MyFavoritesActivityActivity, RepairDetailActivity, InvitationRecordActivity) map the same calls onto ARouter. c() becomes getInstance(), a() becomes build(), S() becomes withString(), Q() becomes withSerializable(), N() becomes withInt(), and A() becomes navigation().

I'm swapping the import of a_2 for Postcard and adding the ARouter launcher import. Then I rewrite the three calls as build, withString and navigation, leaving the local postcard variable in place. The unid is a string set with S(), so withString keeps the same extra type and the target activity reads it the same way. Other screens still using the short names need the same conversion. A check should confirm that tapping a row opens the exam activity with the correct UNID extra.